The view binding classes look up child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references don't resolve and the bindings fail to build. Binding lookups should use the standard resource id references so the app compiles again.

Right now the bind method for DialogMyCropBinding sets the local id from R.ViewIds.addNewCrop, R.ViewIds.recyclerViewMyCropDetails and R.ViewIds.textTitleMyCrop. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is absent. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real class and these lines can't compile. I could add an alias class named ViewIds, but that would just copy R.id and drift out of sync with it. Pointing straight at R.id keeps the bindings matched to the layouts.

This is a mechanical rename across many binding classes: EmptyCropLayoutBinding, FragmentPestsBinding, CropListItemBinding with its underscore id txt_name, and others. Inline uses such as findChildViewById(rootView, R.ViewIds.include) in ActivityPdfBinding need the same fix, and so do comments that mention the old name. A test should check that the project compiles and that bind throws naming the first missing id when a view is absent.